The callback interface that every login path reports through is named LoginResultListener2. The trailing "2" says nothing about what it does. It is easy to confuse with LoginResultHandler and other result types, and it suggests a version-one interface that isn't there. We want the name to say what it is, a listener for login responses, across every provider, the service API and auto-login. Behaviour must not change.

Today LoginResultListener2 is the interface in com.vv51.mvbox.login that receives each provider's login outcome. Its Javadoc says the action names the login that produced the message, and the message is the raw response. It is threaded through a lot of code. RenrenLogin takes it in requestLogin, loginByRenRen and fetchRenrenUserInfo and hands it to RenrenAuthCallback and RenrenUserInfoCallback. Weibo, account login and LoginRequester's forwarders do the same, and it appears in the LoginService.startThirdPartyLogin signature. LoginResultHandler and the socialservice LoginCallback implement it, and AutoLoginManager holds one. The problem is purely naming: "2" carries no meaning.

I'll rename the interface to LoginResponseListener. That fits its documented role of carrying the raw response, and it doesn't collide with LoginResultHandler. A deprecated alias or subinterface would keep both names alive and keep the confusion, so I'm not adding one. Every reference has to move at once: parameter types, locals, fields, the BaseLogin.requestLogin override, the interface file itself, and imports in socialservice.core. QQ and weixin logins probably reference it too and still need a look. Some parameter names such as listener2 and registerResultListener2 keep the old suffix; I'll leave them for now. There is no logic change, so a clean compile plus the existing login flows passing is the real test.